The trailing Boolean flag on the list, count, search and delete methods of the En00Entidades data access interface has a different name in nearly every method: usePagination in some, popupReq in removeMultiple, aplicarSeguridad in findAllLikeCount. The names suggest the flag means different things in different places, and the Javadoc note on the count method repeats the misleading name. Each method should give the flag one consistent name that says what it probably controls, which is prefix-style matching in the "like" queries. The interfaces for the other entities in the package should get the same fix, so readers stop guessing.

Today every method on En00EntidadesDao except the plain find, remove, count, hierarchy and child methods takes a boxed Boolean as its last argument. It is called usePagination in findAllLike, reorderSelection, search and getMultiple, popupReq in removeMultiple, and aplicarSeguridad in findAllLikeCount. The Javadoc above findAllLikeCount says the argument is boxed and can be null, but refers to it by the aplicarSeguridad name. Sibling interfaces such as Ca00CasoDao, En02UapDao, Ca01HistoricoCasoDao and En01ServiciosSocialesBaseDao use the same inconsistent set. That suggests the names were carried along from one interface to the next, not picked to describe the flag. Going by the method names, the flag probably selects starts-with matching rather than pagination, popups or security, but I still need to check that against the implementations.

I am giving every one of these parameters the single name startsWith and updating the Javadoc to match. I am not changing any types or signatures. Parameter names in a Java interface do not affect overload resolution or callers, so this is safe for source and binary compatibility. I am keeping Boolean instead of switching to the primitive, because that would change the signatures and the null case that the Javadoc warns about would stop being possible. findAllLikeJerarquia, findAllLikeCountJerarquia and findAllChild take no such flag and stay as they are.

The same rename has to go into the sibling DAO interfaces and their class-level and method Javadoc. The implementing classes probably still use the old names, which is legal but confusing, so they need a look. Behaviour should not change at all. A test only needs to confirm that everything compiles and that existing calls to findAllLike and findAllLikeCount still return the same results for true, false and null.